The header-parsing code in BaseActivity reads each HeaderInfo attribute by a bare numeric position (0 through 5). If the styleable's attributes are ever reordered or extended, the wrong value lands in the wrong field with no error. Each field should be read by its named attribute so the code stays correct and readable.

Right now, when I parse a header from XML, I call obtainAttributes with R.styleable.HeaderInfo. Then I read id, titleRes, summaryRes, type, iconRes and intentAction through getResourceId, getString and getInt at indices 0 to 5. Those indices only work while the array's ordering happens to match that sequence. I shouldn't assume the order is the declaration order, because the generated array can be ordered differently from how the attributes are written. A reader also can't tell which attribute index 3 refers to. The fix is to use the generated R.styleable.HeaderInfo_* index constants: the android_id, android_title and android_summary ones for the framework attributes, and type, icon and intentAction for the custom ones. Defining my own local constants would only copy the same fragile numbers.

The defaults stay the same: -1 for id and 0 for type and icon. Recycling still happens after the header is added. The same cleanup of hard-coded literals probably belongs in the neighbouring classes too, such as the settings divider id and the wechat invite types. A test should inflate a header XML and check that each field receives the value of its matching attribute.